The classes that load artists and brands from the database are named like presenters, ArtistListPresenter and BrandListPresenter, even though they extend BaseInteractor and act as interactors. Their names should match their role, so the MVP layering stays clear and the actual presenters like BrandPresenter are not confused with their data sources.

BrandPresenter extends BasePresenter and implements BrandView. It holds a field named interactor, and its constructor takes that interactor, but the type of both is BrandListPresenter. That class extends BaseInteractor<Brand> and loads the current customer's brands from LorealDataBase, so it is an interactor in all but name. Having one presenter take another "presenter" as its interactor is misleading. I am renaming the class to BrandListInteractor, and ArtistListPresenter likewise, rather than only adding comments, so the type names carry the role.

This is a pure rename, with no change in behaviour. In this file the import and the field and constructor types change, and the field name interactor already fits. Every other user has to follow: InteractorModule's @Provides methods, TwitterModule, ArtistBrandModule, the hand-written BrandInteractorFactory, and TwitterFeedPresenter. Dagger binds by type, so any spot I miss breaks compilation, and that makes a clean build the main check. Parameter names like brandListPresenter in ArtistBrandModule can stay for now.